In the like-list parsing loop of LikeListCallback, each parsed like is held in a single-letter variable, `l`. It reads like the digit 1 and gives no hint of what it holds. Give it a descriptive name so the loop is easier to read. Parsing and results must stay exactly as they are.

The callback walks jsonArray in server order. For each index it pulls out the entry's JSON string and builds a Like. It sets createdAt from the "createdAt" field, which defaults to 0.0 when missing. It sets the profile by passing the "profile" object's text to ApiClient.parseProfile with this.owner, then appends the Like to likes. The only problem is the local name `l`, which is easy to mistake for 1 or I. Renaming it to `like` keeps it distinct from the Like type and from the likes collection.

This is a pure local rename inside the loop body, so nothing else has to change. The variable does not escape the loop. The comments about server order, the createdAt default and the required "profile" object stay accurate as they are. I am deliberately not restructuring the loop or touching the PJson calls, so the behaviour stays identical. Existing tests of the parsed list, such as order, createdAt defaulting and an empty array giving an empty list, should pass unchanged.